Folder location types are compared against bare numbers across the document library code. One example is DLFolderEntriesCountComparator, which checks typeEmplacement against 4L for shared folders and 3L for the establishment space. Nobody can tell what those numbers mean without tracing them back. They are also easy to mistype, and they are hard to change consistently. The comparisons should refer to the project's shared, named folder-type values, so the intent is clear and every class agrees on the same meaning. Behaviour must stay exactly the same.

The comparator reads the location type of the first folder only, using DocumentLibraryLocalServiceUtil.getTypeEmplacement, and applies it to both folders. That assumption is already stated in the comment. It then branches on the value. For 4L it counts shared file entries and shortcuts with the permission checker. For 3L it counts establishment-shared entries. Anything else falls through to the remaining branch. The literals carry meaning only through the method they lead to. The same magic values appear in the subfolder comparator, the indexer post-processor, ENTDLUtil and the local service implementation, so the meaning is spread across many places.

I'm replacing 4L with ENTConstantesUtil.FOLDER_TYPE_PARTAGE and 3L with ENTConstantesUtil.FOLDER_TYPE_ESPACE_ETABLISSEMENT, and importing fr.mimedex.portal.ent.ENTConstantesUtil. The other classes get the same change. Those constants probably hold exactly 4 and 3 as longs, and I still need to check their declared values and types, because a mismatch would quietly send folders to the wrong count. I could declare local constants in each class, but that repeats the duplication this work is meant to remove. The shared class is where the other files are heading too.

I'm deliberately not changing the one-type-for-both-folders assumption. That is outside the scope of a pure renaming. A test should check that a type-4 folder pair still uses getFileEntriesAndFileShortcutsSharedCount, that a type-3 pair still uses getFileEntriesEtabSharedCount, and that any other type still takes the fallback branch. That way the substitution is pinned as behaviour-neutral.